This is a small readability cleanup in the grid adapter for notes, with no change in behaviour. In selection mode, the bind code looks the item up from the list by position even though it already has that item in hand. The view holder keeps the screen width in a variable named as if it were an icon size. The background reset after a drag uses a bare zero where a named transparent colour would read better. Rendering, text sizing and drag highlighting must all work exactly as they do now.

In onBindViewHolder's selection-mode branch, the code already has a local `item` and logs it, but passes `items.get(position)` to updateCheckIcon. The nearby comment says the listeners toggle the item bound here, so the check icon should plainly take the same object. Both expressions probably return the same item at bind time, since `item` is most likely taken from `items` at `position` a few lines above. I still need to confirm that before I treat the swap as a pure tidy-up. Passing `item` removes a second lookup and makes the icon, the log and the listeners all refer to one variable.

In the view holder constructor, `size.x` from the default display is stored as `iconDimen`. It is only used to size text at 3% of the width, for noteText and the four checklistTexts. The existing comment already calls it the screen width, so I rename the variable to `screenWidth` and leave the 0.03f factor and the COMPLEX_UNIT_PX unit alone. The rename stays local to the constructor. The three checklistDividers loop in between may also use the value; I need to check it and rename any use there too, or the code won't compile.

onItemClear calls setBackgroundColor(0), and a comment explains that 0 means transparent. Color.TRANSPARENT is that same value, 0, so the named constant says it directly. That needs the android.graphics.Color import, and the comment can shrink to saying it clears the highlight from onItemSelected. I keep the explicit transparent colour rather than resetting the background to null or the original drawable. Those might behave differently from today's code if the item layout sets its own background.

Nothing here changes output, so there is no new behaviour to pin down in a test. Existing checks should keep passing. A useful regression check would select items, drag one, and confirm that the check icon state and the cleared background match what happens today.